The "Türen" (locks) menu in the main window stays usable even when no mandant is open, so lock and lock-group actions can be triggered with nothing to work on. The menu should be enabled only while a mandant is open, and follow opening and closing.

Today the locks menu is built in the menu setup with items such as properties_LockGroup, delete_Locks_from_Lockgroup and delete_Locks_and_LockGroups, and nothing ties it to whether a mandant is open. The refresh path after state changes calls update_state() and rebuilds the lock tree through MainWindow_Locks.update_tree(). It never touches the menu's enabled state, so the actions stay reachable without an open mandant. I use control.mandant_is_opened() as the condition, since the controller already reports it.

I set the enabled state in two places. At construction, the menu starts in the right state. In the refresh method, it follows later opening and closing. Disabling the whole menu is simpler than guarding each handler, though the handlers probably still deserve a look. Tests should check the menu is disabled before a mandant opens, enabled after opening, and disabled again after closing.